Two small chat-screen issues need fixing. The mood shortcut for the first mood only responds to the long word "*author", while the other shortcuts are short forms like "*b", so it should take "*a". Also, a friend who just accepted an invitation appears in the friend list as offline, even though they just answered and are clearly connected.

In the text handler, input that trims to empty is ignored. Otherwise each shortcut string picks a mood index b, starting from -2. "*author" maps to 4 and "*b" follows the single-letter pattern. "*author" looks like a slip, so I'm changing that comparison to "*a" and keeping b=4. Anyone typing "*author" will now send it as ordinary chat, which seems acceptable.

On an accepted invitation, the code looks up the existing map object with GameMap.findTargetById and falls back to the target. It then passes that object to FriendListScreen.getInstance().addEntry without touching its online field. The accepting player must be connected, so I set obj.online = true before addEntry. Setting it on the object itself, rather than making addEntry assume online, keeps other add paths unchanged. A test should check that "*a" picks mood 4 and that an accepted friend is listed online.